GameCanvas2 has clutter that hides intent: locals that are assigned but never read, a placeholder object that does nothing, and a font request made with a bare numeric face value. I want this cleaned up so the code reads clearly and raises fewer compiler warnings. Behavior must stay exactly the same.

In the setup code, the array from Renderer.loadInts(437) is stored in a local named data, passed to Assets.load, and never used again. In paint, the result of drawPauseNotice is kept in splash, but only the comparison with zero matters. showNotify starts by setting an unused Object to null before the GameCanvas.checkTamper0 check. The font is requested with the literal 64 as its face. None of this changes what runs. It only adds noise and unused-variable warnings. The same sweep is happening in the other classes, where dead placeholder locals and needless casts are being dropped, so this file should match.

I'll inline the two call results and delete the dead Object. I'll replace 64 with Font.FACE_PROPORTIONAL, which I believe is the MIDP constant for that value. I still need to confirm that against the platform's Font before relying on it. Every call keeps its order and arguments, and drawPauseNotice is still called exactly once per repaint. There is no new logic to test. A build that compiles without new warnings, plus a quick run showing the same splash, pause notice and small proportional font, is enough.